The episode singleton anchor.util.EpisodeManager is imported under different aliases in different files. Some call it EpisodeStore, some EpisodeSelector, and at least one uses EpisodeSelector as a constructor parameter type. So the same object turns up under three names, and a reader can easily think these are separate components with separate state. Searching for usages of EpisodeManager also misses every call that goes through an alias. I want every file to refer to it by its real name, so the code reads consistently and usages are easy to find. Runtime behaviour must not change.

In this controller the import renames anchor.util.EpisodeManager to EpisodeStore. Every reference goes through that alias: currentEpisode in the PUBLISH_EPISODE deeplink branch and in updateMilestones, selectEpisode when an episode with an id is opened for publishing, and episodesList in getEpisodes and in the milestones status check. Other files alias the same object as EpisodeSelector. In MarkAudioAsExternalAdViewModel the alias is even used as the type of an injected constructor parameter named episodeSelector. Nothing here is a separate abstraction. These are local renames of one object, and they hide that fact.

The fix is to drop the "as" clause from each import and write EpisodeManager at every call site. One alternative is to keep a single shared alias, but any alias still splits usages between two names. Another is to introduce an interface named EpisodeSelector. That would be a real design change, and it is out of scope for a naming cleanup. Every member access keeps its receiver, so calls such as currentEpisode?.takeIf { it.isValid }, selectEpisode(id.toInt()) and episodesList?.episodesIncludingPodcastTrailer behave exactly as before.

I have to cover every importing file, including ones beyond the few I touch first. If I rename only some imports, the project is still inconsistent. In files where the alias appears in a type position, the type must change as well, or the file won't compile once the alias is gone. In MarkAudioAsExternalAdViewModel the parameter name episodeSelector can stay. Renaming it would mean checking its uses, and the name does no harm. After the edits, a project-wide search for "EpisodeManager as" should find nothing. I also need to check that no file already has a different symbol called EpisodeManager that would clash with the unaliased import. Dependency injection that supplies EpisodeManager to that constructor should be unaffected, because the type itself doesn't change, but it is worth a quick check.

No new behaviour needs testing. A successful compile is the main check. Existing tests for the milestones controller, such as the publish-episode deeplink with and without audio and the milestones status transitions, should pass unchanged. That confirms the rename changed nothing.